The door-entry voice call screen wires its hang-up/call-out text and its open-door text to two click listeners named MenJinYuyinClickListener and MenJinYuyinClickListener2. Nothing in those names says which control each one serves, so readers have to trace the binding to find out. The listeners should be named after the action they handle, as the same cleanup does for the other screens' numbered listeners.

Right now the binding looks up txt_call_out and attaches MenJinYuyinClickListener to it. It then looks up txt_open and attaches MenJinYuyinClickListener2. Each listener is built with the binding and the target activity. The trailing "2" is the only thing that tells them apart, and nothing in either name says which control it belongs to. I want the class name alone to say which button a listener serves, so I'm renaming them to MenJinYuyinHangUpClickListener for the call-out text and MenJinYuyinOpenDoorClickListener for the open-door text. Both stay in app.publish.listener. I'm keeping two separate classes instead of merging them into one, even though both only forward the view to activity.onViewClicked, which branches on the control. That way each binding site keeps a one-to-one, self-describing listener, and the numbered listeners on the other screens follow the same pattern.

Behaviour must not change. Both keep extending DebouncingOnClickListener, keep the same (binding, activity) constructor, and keep forwarding the clicked view. The imports here and any other references to the old names probably need updating, and the old classes should be deleted. A test should check that clicking txt_call_out and txt_open still reaches onViewClicked with the right view, and that unbind still detaches both listeners.